The Go screen refers to its base activity, its analytics tracker, the permission helpers and the map coordinate fields through short, unclear names such as a, b, c, d, e and h. These do not read as the support library and Play Services calls they are meant to be, and they probably do not resolve against the libraries the project builds with. The newer map screens already use the readable library API. I want the Go screen to build against the same API and to behave as it does now: the same permission flow, reverse geocoding and screen-view tracking.

Right now the Go screen extends android.support.v7.app.c and holds a com.google.android.gms.analytics.h tracker. Before it checks the location providers, it tests the fine-location permission with android.support.v4.app.a.b. When that is not granted, it shows a rationale dialog, and cancelling that dialog calls a.a with request code 101. Reverse geocoding passes latLng.a and latLng.b to getFromLocation and asks for one result. onStart sets the screen name with tracker.a and sends a hit built through e.c().a(). onStop reports the activity stop through d.a(this).b(this). Every one of these names is unclear. Each one has to be inferred from where it is used, and the sibling activities such as MapsActivity, MarkRoute and Map already use the named API.

My plan is to map each call to the public API it matches by position and argument types. The base class becomes AppCompatActivity and the tracker field becomes a Tracker. The permission check becomes ActivityCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The coordinates become latLng.latitude and latLng.longitude. The analytics calls become setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance(this).reportActivityStop(this). I am keeping the fully qualified names inline rather than adding imports, so the change stays confined to these call sites. The surrounding logic is left alone.

The main risk is getting the order wrong. The first geocoder argument has to be latitude and the second longitude, matching how MapsActivity calls it. The permission comparison must stay != PERMISSION_GRANTED so the rationale path is unchanged. The request code must stay 101, or onRequestPermissionsResult will no longer recognise the response and re-run the check. The try/catch blocks around the tracker stay as they are, and so does the catch that swallows an empty address list.

The real check is that the class compiles against the support and Play Services libraries. Beyond that, a test should confirm four things. Denying the permission leads to the rationale dialog. Cancelling the dialog issues a request with code 101. A known fix geocodes to the address for those coordinates, not for swapped ones. Starting the screen sends one screen view named "Go Screen".